The class behind AppState.preferences is called PreferencesDatabase. The name suggests a database layer, but callers only use it to save and load user settings. The misleading name confuses anyone reading the tasks, activities, receiver and tests that touch preferences. The class should be renamed to say plainly what it does, with every caller and test switched to the new name and behaviour left as it is.

Every task, activity and receiver that deals with preferences does the same thing. It lazily creates the shared AppState.preferences from a context when it is null, then calls savePreferences or loadPreferences. That happens in LoadTeamsTask, GuestLoginTask, CreateUserTask, LoginTask, MultiCrearPartida, EntrenamientoConfig and C2DMReceiver. The tests in this file build the object directly with RuntimeEnvironment.getApplication() and then save or load. None of these callers treats it as a database, so PreferencesManager describes the role better. Adding a wrapper or alias would leave two names for the same thing, so I prefer a straight rename of the class and its file.

The constructor still takes a context, and the two methods keep their names. Each call site only needs the type name changed, and imports change where the caller sits outside the unnamed package. I still need to check AppState's field declaration and any other references in code I haven't opened. The existing tests should keep passing without changes to their logic, for example the out-of-range saved team falling back to position 0 and the round-trips of the user name and key. That shows the stored format did not change.